The AI mentor enable checks cast the repository's constants value to ConstantsInfo with a safe cast before reading the disabled-goal list and the enabled flag. That cast is now redundant noise. Simplify these checks so they read the constants directly. Behaviour must stay the same: nothing is disabled until constants load, and only a flag of exactly 1 enables the mentor.

Both getEnabledConfigs and getAiMentorEnabled in IsAIMentorEnabledImpl read commonRepository.constantInfo.value and then do an "as? ConstantsInfo" cast before touching aiMentorDisabledGoal or isAIMentorEnabled. The only reason for that cast is a loosely typed constantInfo. If it is now typed as ConstantsInfo, probably a nullable value in a LiveData or flow, the cast does nothing except hide the real type. That is worth confirming in CommonRepository before I rely on it. Plain null-safe access keeps the null cases intact and lets me drop the ConstantsInfo import.

I keep the edge cases as they are. A null value or a null list falls back to emptyList(), so no goal, including a null currentGoal, counts as disabled. The flag check stays "== 1", so null or any other number returns false. I reword the comment so it no longer mentions the cast. Tests should cover three cases: a null constant value, a goal that is in the disabled list, and isAIMentorEnabled values of null, 0 and 1.